In the collected-activities list, a row whose activity has no followed industries can still show industry tags. These are the tags of whatever activity that recycled row displayed earlier. Such rows should show no tags at all. Today the list misleads users about which industries an activity belongs to, and what they see depends on how they scrolled.

In initData, the adapter takes the ActivityItem at the given position. When followItemList is non-null, it sets a TagAdapter on binding.followIndustry that builds a TextView per FollowItem, with double quotes stripped from the title. When the list is null, it does nothing. Because rows are reused, the FlowLayout keeps the adapter from its previous binding, so the old tags stay on screen. The current comment even says so.

The fix is to always give followIndustry an adapter. In the null case I set a TagAdapter over an empty ArrayList, so the layout clears out the old tags. Its getView can just return null, because with no items it probably never gets called. That still needs a quick check in the FlowLayout tag-adapter code. I prefer an empty adapter to hiding the view or clearing children by hand: it uses the same path the non-null branch does and needs no visibility bookkeeping. An empty but non-null list already gives zero tags through the existing branch. I need the ArrayList import and an updated comment. A test should bind a row with tags and then rebind it to an item with a null followItemList, and check that followIndustry has no child views.